The calls history screen builds its list by hand. Every call log becomes a cell that is added to a plain linear layout, and all cells are thrown away and rebuilt whenever the logs change. With a long history this is slow and nothing gets reused. The fragment also wires the shared top bar itself, including a check for which orientation variant is in use. The "delete all" action sits in a generic system popup menu that looks nothing like the rest of the app. The history list should scroll and recycle like the other lists. The top bar should be wired through the screen's own binding. Its icon should open a popup styled like the app, where deleting all logs still asks for confirmation.

Right now `onCreateView` inflates `history_list_fragment` directly, and `onViewCreated` pulls everything out with `findViewById`. The list is a `LinearLayout` that `showCallLogs` clears with `removeAllViews` and then refills with one `HistoryListCellBinding` per item on every emission of `callLogsLiveData`. The observer also toggles `empty_text` visibility itself. The top bar is found by id, and its tag is compared against the land layout name to choose between `MainActivityTopBarLandBinding` and `MainActivityTopBarBinding`. Its lifecycle owner and state are then set by hand. The start-call and menu buttons get click listeners by id, and the menu is a `PopupMenu` with one item added in code.

The root cause is that the screen doesn't use data binding for its own layout, so every piece is glued on manually. I'll inflate through `DataBindingUtil.inflate` and give the binding the lifecycle owner and `viewModel`. The included top bar can then take its state from the layout, and the orientation check goes away. The start-call action and the top bar icon become binding listeners, `setActionClickListener` and `setTopBarIconClickListener`. The empty label should then be driven by the layout from the view model rather than by the observer. I still need to confirm the layout does that, or the empty state goes missing. The meetings list is getting the same treatment, so the two screens stay consistent.

For the list I'll use a `RecyclerView` with a `LinearLayoutManager` and an inner adapter. I considered a `ListAdapter` with diffing, but the filter already rebuilds the whole list on the core thread. For now, `notifyDataSetChanged` after swapping the list is simple and correct. The adapter starts with an empty `ArrayList`, so `getItemCount` is safe before the first emission. It is a non-static inner class because `onCreateViewHolder` uses the fragment's layout inflater and view lifecycle owner. It is created as a field, but it is only attached in `onViewCreated`, so those calls happen once the view exists. In `onBindViewHolder` I recover the cell binding from `itemView.getTag(R.id.dataBinding)`. That depends on the cell binding class storing itself under that tag, which I need to check. The adapter has its own `show(List)`, so the row click must call `HistoryListFragment.this.show(...)`. A bare `show` with a fragment argument won't resolve to the fragment's method. Each bind captures its own `log`, so recycled rows open the right address.

The menu becomes a `PopupWindow` built from a `history_popup_menu` layout binding. It is wrap-content in both directions and focusable, so a tap outside dismisses it, and it is shown as a drop-down under the anchor. Tapping the delete entry dismisses the popup first and then calls `confirmDeleteAll`. That way the confirmation dialog isn't stacked over a lingering window. The content is inflated with a null parent, which is fine here because the window supplies its own size.

Other pieces move with this. The history test's list helper must accept a `ViewGroup` instead of a `LinearLayout`. The menu test can no longer go through `ShadowPopupMenu`. It should click the top bar's `main_activity_top_bar_filter` icon, take the latest popup window from the application shadow, and click `history_delete_all` in its content view. Those ids have to exist in the popup layout and the top bar. The meetings test similarly switches to the top bar search icon and field.

The tests should establish several things. The recycler shows the call logs newest first with the right name and call type per row. Search input filters the rows. Tapping a row opens that address's details. The top bar icon opens the popup, its entry asks for confirmation, and confirming empties both the Core's call logs and the list. Under Robolectric the recycler only has children after a layout pass, so child counts must be read after the looper is idled.